In ClearDetailFragment, the category-update method uses local names `size2` and `type2`, which don't say what they hold and look like leftovers. Readers have to work out what each one means. Rename them to say what they are. Behaviour must stay exactly the same.

The method walks `categoryAdapter.items` with an index loop. It keeps the list length in `size2` and reads each entry's `item.type` into `type2`, then compares that against the `type` parameter. The trailing "2" is the only thing separating these locals from the parameters, and that is confusing. It matters most for `size2`, since the comments right below talk about a separate size value being added to a running total. I'll rename them `itemCount` and `itemType` so each name says what it holds and can't be mistaken for a parameter.

This is a pure rename in one method. The loop bounds, the equality check, and the first-match-only behaviour the comments describe all stay as they are. I could inline `item.type` into the condition instead. I keep the local to keep the change minimal. Nothing outside the method refers to these locals, so no other file changes. Existing tests of category selection and size updates should pass unchanged. No new test is needed beyond confirming that the code compiles.